The mine-tab test job90_mineTab opens the home screen bare, so the startup notices (update notice, teen-mode offer, red packet) and the privacy prompt can get in the way of switching to the fifth tab. The test should open the home the way the other home tests do, with those notices out of the way, so it stays reliable.

Right now job90_mineTab signs in as SELLER and builds BottomNavActivityNew directly with Robolectric's buildActivity().setup(), then selects the fifth bottom item and reads fanNum and focusNum. The home opens with an update alert, a youngModeFragment offer and a red packet. HomeJobsTest.openHome already waits for and dismisses those, and the other home tests are moving to it. So I reuse openHome here instead of writing my own dismissal code in this class. It grants only fine location, which I expect is enough for the mine tab.

Before opening, I set MMkvHelper's privacy flag to true, as though the user agreed on the first start. Harness.freshStore now empties the store for each test, so the flag would otherwise be unset and a privacy prompt might block the flow. Whether the home really prompts on an unset flag still needs a look. The test should still pin the fans and follows counts on the mine tab, reached after the notices are gone.